The settings screen's code is hard to follow because many names say nothing. The activity's account API field is just "helper". The key handler's return flag is "flag". Listener classes carry letter or digit suffixes. The change-password task reads that field a lot. Rename these to descriptive names so the code reads clearly, and keep behaviour exactly the same.

Right now ChangePasswordTask creates an AccountApi from the activity's application context and stores it in the activity's package-visible `helper` field. It then calls changePassword with the first two params. The result handler reads `helper` again. If getStatus() is not 4, it passes the status, status code, error message and error detail to handleResult. If the status is 4, it checks the status code: 401 toasts that the old password is wrong, 402 toasts that the new format is invalid, and any other code does nothing. The field name `helper` hides that this object is the account API whose error state the handler depends on. So I'm renaming the field to `accountApi` in SettingItemActivity and updating every access in this task, including the comment that explains why the field lives on the activity.

The change is purely mechanical. The branch order, the comparisons against 4, 401 and 402, and the toast texts all stay exactly as they are. Storing the API on the activity, rather than handing it through the task's result, is kept on purpose. Other code in the same activity also needs renaming. That covers the onKeyDown flag, which becomes `handled`, the auth and unauthorize listeners, where the three lettered variants collapse into one UnauthorizeListener, and the dialog button listeners. Each of those probably needs a check that the classes still exist and compile. No new test is needed beyond confirming that the change-password error paths still show the same toasts.